Incoming and outgoing calls currently mess up a recording. A call pauses the recording when it starts and flips the pause state again when it ends. So if I have already paused a recording myself, a ringing phone starts it again in the middle of my call. Only a recording that the call itself interrupted should resume when the call ends. Separately, leaving the screen keeps the microphone and player held. Stopping a recording that captured no audio can crash the app. The microphone should always be freed, and an empty recording should fail cleanly.

The phone-state receiver calls pause() for every call event. That means RINGING, IDLE and both states of NEW_OUTGOING_CALL all call pause(). pause() toggles, and the existing comment depends on that: RINGING pauses and IDLE resumes. This only works if recording was running when the call arrived. If the user had already paused, RINGING resumes the recording during the call, and IDLE pauses it again afterwards. Outgoing calls flip the state the same way. The receiver has no memory of who caused the pause.

inThePause alone cannot fix this. When IDLE arrives, inThePause is true in two cases: the call paused the recording, or the user did. I add a field, pausedByCall. Each call-start branch (RINGING, and both outgoing-call cases) calls pause() only when !inThePause, and sets pausedByCall at that point. IDLE on the incoming branch resumes only when pausedByCall && inThePause, and then always clears the flag. Checking inThePause as well covers the user resuming by hand during the call: that leaves inThePause false, so IDLE must not toggle it back to paused. The stop path already resets isPause and inThePause, and it should reset pausedByCall too. Otherwise a stale flag could resume a later recording on the next IDLE. stopPlayback() and stopDelayed() keep running for every call state, as they do now.

The stop button calls mMediaRecorder01.stop() directly. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, so the exception escapes the click handler. I catch it there and delete myRecAudioFile, because that file is unfinished and not a usable recording. The code after it works from savePath. It probably shows a failure message when the file does not exist, but that still needs a look. release() and the null assignment still run after the catch. recodeStop() already catches, but its release() and null assignment sit inside the try, so a failing stop() leaves the recorder unreleased. I move both after the try/catch so release always happens.

onDestroy() currently only unregisters the phone receiver, so a recording or playback still running when the activity dies keeps its resources. I call recodeStop(), then stopPlayback() and stopDelayed(). recodeStop() cancels timer unconditionally, and timer probably exists only after a recording has been started, so I guard the call with timer != null. recodeStop() already skips stop() when mMediaRecorder01 is null or isStopRecord is true, so an unstarted or already-stopped recorder is handled. The mic-polling loop probably ends once the recorder is gone, but that is worth confirming.

The Javadoc on recodeStop() must say that it releases the recorder even when stop() throws. The receiver comment must drop the "pause() toggles" explanation and describe the new call-ownership rule.

The test needs a Robolectric activity that goes through a user pause followed by RINGING then IDLE, with the tip text still reading paused both times. Then it should resume, take a RINGING (paused) and an IDLE (back to "正在录音..."), and finally destroy the activity through the controller. After that, the recorder's shadow state should be released. Call-state changes should set the TelephonyManager shadow and broadcast PHONE_STATE_CHANGED. The test also writes bytes into the current file so the recorder behaves as if audio was captured.